The navigation root fragment talks to its child fragment manager and transactions through short, unclear method names such as x0, e, r, h, o, j, y, f and b. Nobody can tell from reading it whether a step replaces or adds, or whether a commit is immediate or queued, so reviewing or changing navigation behavior is guesswork. The fragment-handling code should read as ordinary, recognisable fragment-manager calls that say what they do, while navigation behaves exactly as it does today: same state-saved guards, same back-stack handling, same timing of removals. Related activities and helpers should read the same way.

Today RootNavigationFragment registers a listener on childFragmentManager so that every back-stack change runs updateFragments. Each mutating path first calls x0() on the manager. If that returns true it only calls FragmentCommitReporter.reportCommitAfterStateSaved; otherwise it builds a transaction. From how the calls are used, x0 is the state-saved check, r and b put the root and new fragments into containers, o removes, y shows, f pushes onto the back stack, and h and j finish the transaction. None of this can be read at a glance, and h versus j is exactly where behavior could quietly differ.

So the job is a strict one-to-one rename with no change in meaning. x0 becomes isStateSaved and e becomes addOnBackStackChangedListener. r becomes replace, used for the root in onCreateView. o becomes remove, y becomes show, f becomes addToBackStack(null), and b becomes add with the container id, fragment and tag. The commit distinction is what I have to get right. The full clear and removeFragmentsDelayed use j, which I read as commitNow. The clear runs right after cancelPendingUpdates and must be done before the method returns. The root replace, the show of fragmentsToKeep and showFragment use h, which I read as a plain queued commit. That pairing is also one the framework allows. showFragment adds to the back stack, and commitNow refuses back-stack transactions, so it has to be commit there. The removal paths never touch the back stack, so commitNow is legal for them.

I could also use this moment to tidy things, for example folding the repeated isStateSaved/report/else blocks into one helper. I won't. The aim is readability with provably unchanged behavior, and a straight rename keeps each guard next to its transaction. A reviewer can then check it line against line. Refactoring the structure can come later.

Receivers matter because the same short letter means different things on different types. In PermissionManager, j() on a FragmentManager looks like beginTransaction, while j() on the transaction looks like commitNow. In SignUpActivity, q() on the manager starts a transaction, while q and r on the transaction both look like replace overloads, with and without a tag. BaseProjectsNavigationActivity, SignUpActivity and PermissionManager need the same treatment, resolved per receiver rather than by search-and-replace. That includes the permission check, which should go through ContextCompat.checkSelfPermission with the proper import. Other call sites using these names probably exist and still need a look. The delayed removal keeps its state check inside the posted runnable, so it is evaluated when the handler fires, not when the runnable is scheduled.

A test should pin down several things. When the manager's state is saved, every path reports through FragmentCommitReporter and changes no fragments. showFragment adds the fragment under its tag and grows backStackEntryCount by one. Popping the back stack invokes updateFragments. Clearing the fragments leaves childFragmentManager.fragments empty immediately after the call returns, with no pending executions needed.